In the movement tests, every case that drops a piece has to call `hit()` on it by hand before calling the `fall` helper. A test that forgets the call never starts falling, and the repeated setup obscures what each test is checking. Dropping a piece should be one step that always starts from the knocked-down state.

Today `fall(renderer, piece)` only loops: up to 100 times, while `piece.getState() == 1`, it calls `renderer.moveActor(piece, piece.fallRow, 8, 64)`. It never puts the piece into state 1 itself, so each caller runs `hit()` first. That happens in the single-piece landing test, on the upper piece in the lane test, and on both the first and second pieces in the stacking test. If the call were left out, the loop would probably exit at once and the assertions would run against a piece that never moved. I'll move `hit()` into the top of `fall` and add a short comment saying it knocks the piece down and moves it until it stops. Then I'll drop the separate calls from each test.

The one thing to check is that no test needs to call `fall` without a hit, for example to show that a standing piece stays put. As far as I can tell, every current caller hits immediately before falling, so moving the call keeps the order the same. The assertions stay as they are and should pass unchanged: final state 0 or 4, the landing `y` values, `lower` going to state 1 while `otherLane` stays 0, and `second` resting 0x55 above `first`.